The audio player screen never connects to the audio cache service. As a result, the old "audio_cache.dat" cache is never merged, the screen's own cache file is never set, and the list never learns which tracks are already downloaded for offline playback. This matters for an app that sells itself as offline. The screen should bind to the cache service while it is in use and release it when it stops. It should also bring the cached state of the list up to date whenever the cache service connects or a playlist is loaded.

The screen already has a cacheConnection whose onServiceConnected sets cacheBound, merges "audio_cache.dat", and sets the cache filename to "Audio606549_cache.dat". Nothing ever binds it, though. The start path binds only playerConnection to AudioService, so that callback never runs. The stop path unbinds only the player. So the cache service is dead weight, and the CacheSyncTask that reconciles the playlist with cached files never starts from either place where it should.

I will bind AudioCacheService with BIND_AUTO_CREATE right next to the player bind, using the AudioCache START action. In the stop path I will unbind it only if cacheBound is set, then clear the flag, mirroring how serviceBound is handled. I also need one way to restart the sync. I will add a small syncCache method that cancels any running cacheSyncTask, creates a new one, gives it this activity, and executes it. I call it at the end of onServiceConnected, after the merge and filename setup, so the sync sees the merged data. I call it again after a playlist is loaded and handed to the adapter, just before the scroll position is restored.

Cancelling first matters because the two triggers can fire in either order, or close together. Without the cancel, two tasks could race to update the adapter. One gap: the task may run before the cache service is bound. It probably has to cope with cacheService being null and just wait for the next call. That needs a look inside CacheSyncTask. A test should launch the screen, stop it, and start it again without leaked bindings or unbind errors. The new Audio606549Test reuses the shared PlayerScreenTest for that.